When saving the payment-result screenshot to the app's Pictures directory fails with an IOException, the failure is silently swallowed and the save function just returns null. Write failures should surface to the caller instead of disappearing, so they can be noticed and handled rather than masked.

Right now saveBitmapOnPrivateContentResolver writes a JPEG at quality 90 via createTempFile, sets printPhotoPath, and returns the File. If anything in the try block throws an IOException, the catch sets imageFile to null and the function returns null. Callers then cannot tell why the save failed, and a full disk or missing external storage looks the same as any other null result. I want the IOException to propagate, so I'll rethrow it from the catch instead of nulling the file, and drop the "Returns null on IOException" note from the KDoc since that promise no longer holds.

The return type stays File? because imageFile starts as null. Whether createTempFile or the directory lookup can still leave it null needs a check. Also, if the exception happens after fos is opened, the stream isn't closed; that is unchanged here. Every caller needs a look to confirm it catches IOException or is fine crashing. Kotlin won't force this. A test should confirm that an IOException during the write reaches the caller and that printPhotoPath isn't set.